The same lookup, turning an id name into the app's resource id through getResources().getIdentifier, is written out in several places. The audio conference test keeps its own private helper for it, and the shared test host repeats the expression in find, texts, scrollToEnd and menu. Tests that need a raw id to search inside a row or a dialog each have to redo it. There should be one place on the shared host where tests turn an id name into the app's id, with the same meaning everywhere (0 when the app has no such id). Then every test resolves ids the same way.

Today the conference test resolves ids through a private id(String) that calls host.app().getResources().getIdentifier(name, "id", host.app().getPackageName()). It uses it for row lookups like hangup, txtRedial, contactName and imgMuteUnmute, for the ratingBar check on the dialog, and inside shown(). The host does the same call inline in find, texts, scrollToEnd and menu. That is five copies of one expression. Any other test that wants to call findViewById on a row or a dialog would need a sixth.

The fix is to add a public id(String idName) to the host and document that it returns 0 when the name is unknown, which is what getIdentifier already returns. Then find, texts, scrollToEnd and menu call it, and the test drops its private helper and calls host.id everywhere. I could leave the helper in the test and only clean up the host, but a raw id is a host concern. Other tests probably want it too, so it belongs next to find. In menu the local variable can go, and findItem can take id(idName) directly. Toast looks like a leftover import in the host, so I drop it while I'm in that file.

Behaviour has to stay exactly the same. find still checks id == 0 before it searches root() and then the current window's decor view. texts and scrollToEnd still capture the resolved int. scrollToEnd's lambda compares v.getId() == id, and it still works because the local is effectively final. Every call resolves against app()'s resources and package name, as before, so nothing moves to a different package or context.

The existing tests should pin this down. The conference flow should still hang up Carol and redial her, find the rating bar in the dialog, and check that the organiser's row hides its mute and hang-up controls for a participant. Tests that use texts, scrollToEnd and menu should keep passing unchanged. If a direct check is wanted, host.id on a missing name should return 0, and host.find on that name should then give null.